On the installment information screen, if a user starts typing the total price or the down payment with a decimal point, the loan amount calculation breaks. A field holding only "." is passed to BigDecimal, which rejects it. The loan amount should keep its last value until a real number is typed, and then update as usual.

Right now countLoanAmountTotal runs whenever both cet_goods_total_price and cet_downpayment_amount are non-empty after trimming. It builds a BigDecimal from each, subtracts, and sets the loan amount, or clears the field if the result is zero or less. The moment the price field holds only ".", as when someone types ".5", the guard passes, and new BigDecimal(".") throws. A lone decimal point is a normal in-between state while typing, not bad input. I could catch NumberFormatException around the parse, but that would also hide real problems. Instead I treat "." the same as empty in the guard, for both fields. Then the method does nothing and the loan amount keeps its last value. Other text BigDecimal can't parse still throws, and the doc comment says so.

The test should type "." into the price and check the loan amount stays at 84000, from 120000 - 36000. Then "120000.5" should give 84000.5. Typing "." and then "30000" into the down payment should give 90000.5.